The sign-up copy-link screen test opens the screen directly with hand-built copy data from a blank host activity. It never checks the real path a guest takes, where the sign-up flow's last step asks them to finish sign-up through a link and the auth activity opens the copy-link screen. If that routing or the mapping of the flow's copy-link mode into screen text breaks, the test still passes. The test should start from a stored sign-up flow state and the auth activity, then check the resulting screen: the auto-login link, and that "Later" leaves it.

Right now `theScreenShowsTheSignupLinkWithAnAutoLoginTokenAndLaterLeavesIt` builds a plain `Activity` as a host and builds a `CopyLinkData` by hand with "Finish signing up", "On the web", "Sign out", "Later", "Copy link" and "Your link". It calls `SignUpCopyUrlActivity.start` and then builds the screen from the host's next started intent. That covers the screen once it has its data. It does not cover how the screen gets that data in the app. The step from a `SignupFlowState` in `NGPSignupCopyLinkMode`, through `SdkAuthActivity`, to the copy-link screen is not tested at all.

I want the test to enter where the app does. I'll set `SdkLastSignupFlowState.lastSignupFlowState` to a flow state whose mode is an `OnNGPSignupCopyLinkMode`. Its title, summary, copy button and "Later" label carry the same strings the test used before, so the existing text checks still make sense. Then I call `SdkAuthActivity.startSdkAuthActivityForConfirmTrial` with the application from `RuntimeEnvironment` and the same "copy-1" id, and build the auth activity from the application's next started intent. I could instead call whatever converts the mode into `CopyLinkData`. But that would skip the routing inside the auth activity, which is the part I most want to catch. Driving the activity itself costs little more.

The auth activity probably opens the copy-link screen only after some async work, so I can't read the next started activity right away. I'll use `idleUntil` and peek at the application's next started activity until its component is `SignUpCopyUrlActivity`. Only then do I consume that intent and build the screen. Peeking first matters, because consuming too early would throw away the intent I'm waiting for. Both controllers go into `opened` so the `@After` teardown closes them. The blank host activity is no longer needed. Several mode fields stay null; I need to check that the mapping handles them and does not fall back to different text. `lastSignupFlowState` is global state, so it probably should be reset between tests. Whether teardown already does that still needs a look.

The assertions stay as they are. Once the screen comes up through the real flow, its semantics text should contain a link with `nftoken=autologin-android_signup_via_sms_or_in_app_link-`, and pressing "Later" should still leave the screen. Together these show that the flow state reaches the screen correctly and that the link carries an auto-login token.